The feed item's page-number value lives in a field and accessor named for a like count. Every reporting path uses it as a page number: gating events, filling "pageno", "pageNo" and "wkpNo", and the load-more branch. That is misleading and invites misuse. The field should be named for what it really holds, with no change in behaviour.

Right now onNewsDataChanged in this list view reports only when the first model's getLikeCount() is nonzero. It then sends that same value as the branch of the "up" and "down" LoadMoreEvent. Elsewhere the value fills "pageno" extras, "pageNo" report fields and the wkpNo query parameter. The zero checks that gate the detail event in FeedItemHolder and type 2 action events in RelateArticlesView use it too. Nothing treats it as a like count, so the name is simply wrong. The reporter's own comment already says pageNo carries it.

I am renaming the field and its accessors in FeedItemModel to pageNo, getPageNo and setPageNo. I am not adding a second field beside the old one, because two accessors for one value would keep the confusion alive. Each caller then switches to the new name, including the three uses here. The conditions stay exactly as they are: nonzero to report, zero to skip. Comments that mention a like count need updating. Whatever code fills the field from parsed data probably calls setLikeCount and needs a look. A test should confirm the reported branch and pageNo values, and the skip on zero, are unchanged.